Search results for photos are served straight from the API without the ad slots that other paged lists, such as the regular photo feed, are meant to carry. Search pages should get ad placeholders the same way those lists do, so ads show up consistently wherever photos are browsed.

Right now SearchPhotoDataSource.getPage calls photoService.searchPhotos, takes photoList (or empty), turns it into a MutableList and returns it. Nothing is inserted, so search results differ from the other paged lists that are getting ad entries. The same need applies to PhotoDataSource, the rank and tag lists in PhotoRepository, and the artist and showcase repositories. I'm putting the insertion into a shared helper, addADWallPhoto(list, perPage), instead of repeating index logic in each source. That keeps the placement rule in one spot.

Because getPage already returns a MutableList, I can tack on an .also that mutates it in place without touching the return type. Similar photos go through their own helper, and only on full pages, since that ad lands at a fixed index of 12. For plain search I pass perPage and let addADWallPhoto deal with short or empty pages. I still need to check how it handles those. A test should pin down that a full search page gains an ad entry at the expected place, and that an empty result stays empty or otherwise behaves sensibly.